The MineJobsTest share check expects the WeChat share text to begin with the app name "青云语文". The app's share title is now "语文学生", so this assertion no longer matches what users actually send. The test should expect the current title and still check the slogan and download link.

In MineJobsTest, the share test opens the mine page, taps share_layout and then share_wechat_tv. It reads the last outgoing chooser intent, takes its wrapped EXTRA_INTENT, and compares EXTRA_TEXT against one string. That string has three parts separated by newlines: the app title, the slogan "一起来学语文吧", and the h5 student Download link. The share title the app builds is probably "语文学生" now, so the first part of the expected string is out of date. I still need to confirm where that title comes from, most likely a string resource.

The fix belongs in the test. I only replace the leading title and keep the slogan, the link and the newline layout exactly as they are. That way the test still fails if the share text changes in any other way. The service_layout and call_tv checks that come after it are not affected. Other job tests that assert on the app name probably need the same update, so I should search for "青云语文" across the project.